The shared HTTP layer's client class and callback interface have been renamed, and its request methods renamed with them. The category pager fragment still calls the old API, so it no longer builds. It needs to load its categories through the renamed client, with its behaviour unchanged.

In GoodsClassificationFragmentTwo, loadCategories calls HttpApi.getCategories with "0" as the parent id. It passes an anonymous HttpCallback typed on ArrayList<GoodsClassificationLeftEntity>, and the onSuccess override fills the pager and tabs. The other classification and order fragments are moving to MallApi and ApiCallback, with getCategories becoming fetchCategories. So this file needs the same rename or it stops compiling. The call site here keeps the same argument order and generic type, so the change is only the two imports and the call.

This fragment overrides onSuccess(Context, ...), and that keeps its name. The order fragments had to rename onError to onFailure. Any other override in this callback that falls outside what I'm editing still needs a look against ApiCallback's method names, because @Override will fail to compile if one was renamed. There is no logic to test. The check is that the module compiles, and then that the category tabs still load with parent "0" and that an empty reply still leaves the pager without an adapter.